Several identifiers in the kalmadetail activity are misspelled or unclear, which makes the code harder to read and search. The interstitial ad method is spelled "showInteristial", and the local names in the record-listing routine ("inserrQuery", "iindex") are typos or misleading. Rename these so the names are correct and describe what they hold, with no change in behaviour.

In kalmadetail, the public method that builds an InterstitialAd is called showInteristial, a misspelling that anyone grepping for "interstitial" will miss. Its only caller I know of is the page-change logic that resets pgViewCount after it exceeds 10 and casts the context to kalmadetail. I'll rename the method to showInterstitial and update that cast call. Because the method is public, I still need to search the project for any other callers before renaming. In getListingfromDB, the SQL string is called inserrQuery even though it runs a select, not an insert. I'll call it query. The loop counter iindex becomes index. It is still what savedPage is set from when itemId matches the row's _id.

This is a pure rename. The query text, the quote escaping on categoryId, the cursor loop and the adapter setup stay as they are. That is consistent with a matching cleanup in LandingActivity (launchOfflineDialog, featuredApp). Naming the local index does not clash with anything else in that method scope. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick check that the interstitial still fires after more than 10 page views, and that the saved page still opens on the right item, should be enough.